AbstractTimeJobAction sets the in-memory trigger status using bare short literals 3, 1 and 2 for running, success and failure. Other code compares against the same values. The job should state these statuses by their meaning, so it stays in step with the shared trigger execution-state definitions and reads clearly.

Right now doBizRAM sets the trigger status to (short) 3 before it calls doBizAction. Afterwards it sets (short) 1 when the result key is 0. It sets (short) 2 when the key is nonzero or the result is null. The only thing tying these numbers to their meaning is the Chinese comment above the method. The shared GlobalTaskConstant already has a TriggerExec enum with RUNNING, SUCCESS and FAILURE. getExec() probably returns the short code that setStatus expects. So I will use those values instead of adding local constants, which would only copy the mapping again. The trigger view colouring is being moved onto the same enum, so the job that writes the status and the UI that reads it will share one source.

Behaviour must not change. That depends on the enum mapping exactly to running 3, success 1 and failure 2, so I still need to check GlobalTaskConstant. A test should check each case of doBizRAM: the status while running, success for key 0, failure for a nonzero key, failure for a null result, and that the result is returned unchanged.